The cash credit result screen needs to show and report the requested amount and the term in days. Today the parameters it receives from its opener have no place for either. Openers that hold these values should be able to pass them. Openers that do not should say plainly that they have none, and should not invent a value.

The CashCreditParams interface inside CashCreditActivity only carries callbacks. These are onOption, cardNumberChange, onConfirm and close. The result screen has no way to get the requested amount or the term it should show and report. That is probably what the new confirm analytics event wants, since it takes an amount. I am adding two properties to the interface: requested as a nullable Double and daysInUse as a nullable Int. They are nullable because some openers do not have the values. A default of zero would look like a real amount of zero.

The anonymous CashCreditParams object in the activity is built from the CashResult screen. That screen carries neither value, so it sets both properties to null with a comment saying why. Every other implementation of the interface has to add both members, or it will not compile, so I still need to check the other openers. Whatever consumes these values must treat null as "not shown" and not crash on it. A test should check that the activity's params report null for both properties.